The data binding classes, including HomeDeviceItemBinding, take their binding component as the unclear type h0.e_2 instead of the standard androidx DataBindingComponent. They should accept the standard type, so that binding code can be created and wired normally with the stock data binding API.

Right now both constructors of HomeDeviceItemBinding take an h0.e_2. The public one passes it to ViewDataBinding.mapBindings with 6 views and no id map. The private one forwards it to the HomeBinding super constructor along with the views at indices 2 and 5. It is unclear what h0.e_2 is. Its role is clearly that of androidx.databinding.DataBindingComponent, though, and mapBindings and the base binding constructors probably expect that type. So I will retype the parameter on both constructors to the fully qualified androidx type and leave the body alone.

A local alias or wrapper would only keep the odd name in use, and the other bindings (LottieBinding, FirstSetupBindingImpl, ScanSettingsBinding and the rest) are being retyped the same way. The HomeBinding base constructor must also take DataBindingComponent, and that still needs a check. Any factory or callers that pass an h0.e_2 need updating too. A compile of the whole binding set is the main check. A test that inflates this layout through DataBindingUtil would pin down that the views map correctly.